The body of the Runnable passed to EventQueueUtilities.invokeLater in DomainManager sits at the indentation of the enclosing method, not inside run(). That makes the try/catch look like it belongs to the outer code, so the block is easy to misread. I want it indented to match its real nesting. Behaviour must not change.

Inside the anonymous Runnable, run() contains a try block that does the following. It calls model.nodeInsert(0, domains.length - 1). It sets the selection on domainJList when selected >= 0. When selectFirst is set, it selects index 0 and assigns currentDomain from domains[0]. It then requests focus and calls updateDomainSelection(currentDomain). A Throwable is swallowed. All of that is indented at the level of the code around invokeLater, so a reader can mistake it for code that runs on the calling thread rather than on the event queue. The fix is a pure whitespace change. I reindent the body one level deeper than run() and the try contents one level deeper again, and I keep every statement, comment and the empty catch exactly as they are.

The other DomainManager variant has the same misindented block, so I reindent it too. It uses tabs, and I keep that file's existing tab style rather than converting it. Because only indentation changes, no new test is needed. The check is that the code still compiles and that a whitespace-ignoring comparison shows no difference.